The card-search screen misbehaves in several ways. After a failed swipe, or a swipe with no service code, the search restarts as magnetic-stripe only, so a customer told to use their card can no longer insert or tap it. The result is returned under a key the caller probably does not read. Failure toasts and the "insert/tap card" hint are shown from reader callback threads and can crash or not appear. Pressing back leaves the card search and the contactless LEDs running. The search should keep its configured card types, report results reliably, and stop cleanly on back.

Right now, when the magnetic callback sees a swipe with no service code, it toasts "请使用您的卡片" and calls checkCard(true, false, false). The error handler does the same for error 1. Both comments say this on purpose: swipe only, whatever the flags were. That is a dead end. The customer was just asked to use their card, probably meaning the chip, yet chip and contactless detection are now off. The fix is to re-arm with swipe on and pass through the activity's own supportIC and supportRF. The separate chip-card-swiped branch already re-arms as checkCard(false, supportIC, supportRF). I'll update both comments to match.

Result delivery has a mismatch. The chip path and the bu_card_ok click both put the card bean under "cardBean". I believe the caller reads "CARDBEAN", so the result probably reaches it empty. I still need to grep the caller and any other extras keys. If the caller uses "CARDBEAN", I change both put sites here rather than touch the reader. Keeping the two sites identical matters.

Threading: these callbacks come in through binder callbacks, for example onFail declares RemoteException. So they run off the main thread. The file already has ToastUtils.toastOnUiThread and uses it in the swipe branch. The power-on and activation failure paths still call ToastUtils.show directly: the DeviceSecurityException catches, the RF onFail, and the activation-failed else branch. I switch all of them to toastOnUiThread. The refreshHint("请插卡/挥卡") call in the chip-card-swiped branch touches a view from the callback thread. I wrap it in runOnUiThread, the same way the error-1 case already handles its hint. I leave Beeper and checkCard where they are, since the existing code calls them from these threads already.

onBackPressed currently only calls abortPBOC, which ends a running PBOC flow but not the card search itself. A pending check can then fire a callback after the screen is gone. I add Led.turnOffRfCardLedAll() and DeviceHelper.getPBOC().stopCheckCard() before abortPBOC, inside the same try. The existing catch only logs, so the screen still closes cancelled. I should confirm whether turnOffRfCardLedAll can throw something other than RemoteException. If any of these throws inside the try, the later calls are skipped. That matches today's behaviour for abortPBOC alone.

Edge cases: if supportIC and supportRF are both false, the restart still works as swipe only, exactly as before. If the activity was launched for RF only, the restart now includes RF, which is what the caller asked for. The chip-card-swiped branch keeps swipe disabled, so a swiped chip card still can't be accepted by swiping again.

A test should cover four things. After a swipe with no service code, and after error 1, the reader is re-armed with swipe plus the original IC and RF flags. The returned extras bundle contains the card under "CARDBEAN" from both the chip path and the OK button. Back press calls stopCheckCard and abortPBOC and finishes cancelled even when they throw. And power-on or activation failures raised from a background thread show their toast without a wrong-thread crash.